The consent-manager interface describes methods that no longer match what its providers do. "Consent required" is mixed up with "the user is in a GDPR region". The personalisation setter and the init hook do not fit a Google UMP provider or the library's own consent screens. The interface should state plainly what each provider supplies, so both can plug in cleanly.

Today the interface exposes `isConsentRequired`, `init(Context)`, `checkConsent(Activity, listener)` and `setPersonalizedAds(boolean)`. For a UMP-backed provider, the value callers need is whether privacy options are required, which means whether the user is subject to GDPR. UMP also has a separate "consent status REQUIRED", and it only gates the non-forced form. Calling the first one "consent required" invites confusion with the second. No provider really toggles ad personalisation through this contract. The state a provider keeps is the "dialog showing" flag that `ConsentDialogHelper` holds. So I rename the methods to `isSubjectToGdpr`, `start`, `onResume` and `resetConsentState(boolean showDialog)`, and rewrite their docs. I prefer this to keeping the old names beside new ones, because that would leave a misleading contract in place.

Every implementer and caller has to move to the new names in the same change. Those parts still need a look across the project. Tests should pin three things. First, `start` notifies the listener with the subject-to-GDPR value even when the info update fails. Second, a forced show depends only on that value. Third, a non-forced show needs consent status REQUIRED and an available form.